The application-context accessor on MyApplication is reached through a static field `w` and a method `a()`. Those names say nothing about what they do, so call sites like the RadioPrefs tests are hard to read. It should be reachable under descriptive names, and every caller should use them.

Today MyApplication exposes a static `Companion` instance through the field `w`, and that object's `a()` returns the static `instance`, which is the application context. RadioPrefs reads preferences through it in `getTimeString` and `getSelectedId`. The tests in RadioPrefsTest and RadioStationTest also fetch their context with `MyApplication.w.a()`. The behaviour is fine, but the names are unclear, and every reader has to look up what `w.a()` means.

I'm renaming the field to `Companion` and the method to `getContext()`. That matches the nested `Companion` class and gives Java callers `MyApplication.Companion.getContext()`. I'm not adding a new static helper beside the old one, because two ways to get the context would just coexist. The old names go away, so each caller has to move in the same change: RadioPrefs, both test classes, and probably any other callers the project has, which I still need to search for. Nothing about what gets returned changes. The existing tests still pin down defaults and round-trips through the renamed accessor, and they should pass unchanged apart from the call.